The generic RecyclerView building blocks (BaseHolderData, BaseRecyclerAdapter, and the click-listener interfaces) now live in the shared com.galmevo.view.recyview package instead of com.galmevo.common.recycler. This activity still imports them from the old location, so it has to point at the new package to keep compiling.

This activity imports BaseHolderData, BaseRecyclerAdapter and impl.IItemClickListener from com.galmevo.common.recycler. It also uses SimpleRecyclerAdapter from that same package. The base types are moving to com.galmevo.view.recyview, together with the impl listeners. SimpleRecyclerAdapter stays in common.recycler and will itself import BaseHolder, BaseHolderData, BaseHolderFactory, BaseRecyclerAdapter and IItemClickListener from the new package. So in this file only the three moved imports need to change, and the SimpleRecyclerAdapter import stays as it is. I don't see a reason to add a type alias or forwarding class in the old package, because every caller is being updated at the same time.

The same import swap has to be made in the other activities and holders that use these types. Some holders still import BaseHolder from common.recycler, and I'll leave those imports alone. Nothing in the behaviour changes, so the real check is that the module compiles. I should also confirm that the adapter and click-listener types this activity passes to SimpleRecyclerAdapter now resolve to the same classes on both sides.